Shift-clicking a slot in the hamster cheeks menu does not behave properly: the inherited quick-move behaviour is not meant for this menu. Shift-click should do nothing, with items staying where they are, so players can use the pouch without glitches.

HampterCheeksMenu extends AbstractContainerMenu and only overrides m_6875_, which always returns true. It does not override the quick-move hook m_7648_, so shift-clicking falls through to the base class. I still need to confirm exactly what the base version returns. I suspect it hands back the slot's own stack, and the click handling probably treats a non-empty result as "keep moving". In that case a shift-click on the pouch or player slots either loops or gives a confusing result. Writing real transfer logic between the pouch and the player inventory would mean tracking slot ranges, and that layout lives in the constructor, which I would have to reason about carefully.

For now, the smallest correct fix is to override m_7648_ and return ItemStack.f_41583_ for every index. That ends any move loop at once and leaves all stacks untouched, whether the slot belongs to the pouch or to the player. This needs one new import for ItemStack. A test should shift-click a filled slot, then check that the result is empty and that the slot's contents are unchanged.